The phone registration screen and its neighbouring login screens still carry sloppy local names. There is a misspelled parameter, phenoNumber, in the phone number check. There are throwaway names such as ac, b, f_jsonObject, f_context, arg0, verity and verString. These make the login and registration flow harder to read and review. I want these names replaced with clear, correctly spelled ones across the login, registration and password-reset activities. Behaviour must stay exactly the same, including the intent extra keys that the screens share.

In PhoneAccountActivity, isPhoneNumber takes a parameter spelled phenoNumber. It rejects empty input and matches the 11-digit pattern starting 1[3-9]. The onClick handler holds the looked-up AccountLoginActivity in a variable called ac. The sendVerify callback's onSuccess parameter is f_jsonObject. next() stores the validation result in a boolean b only to test it once on the next line. None of this is wrong in behaviour, but the names hide intent, so I am renaming. I am also inlining the single-use boolean into the if, which is the smallest change that helps.

The same naming pattern repeats in the sibling activities. The CallBack overrides use f_jsonObject and f_context, LoginActivity.onCreate uses arg0, and the verification code is called verity in FindPwdActivity and verString in ChangePwdActivity. I am renaming them to json, context, savedInstanceState and verifyCode so the flow reads consistently, since ChangePwdActivity's onSuccess already uses json. For the CallBack overrides, only parameter names change, so the method signatures stay compatible with the base class. In PhoneFillInformationActivity, the use of the parameter in LoginDao.saveLoginResult has to follow the rename, or it will not compile.

The one trap is the intent extra keys. The key "veritfy" is misspelled, but FindPwdActivity writes it and ChangePwdActivity reads it, and other code may read it too. So I am leaving that string untouched and renaming only the Java variable around it. The same goes for "phone". The regex and the trim in next() stay as they are. For tests, isPhoneNumber should still accept "13812345678" and "19912345678", reject "12812345678", and reject empty input. The code should still travel from FindPwdActivity to ChangePwdActivity under the same key.